When a user drags the stepped seek bar to a value between steps, the step listener is told about the new step as if the change did not come from the user, and it is not told again with the user flag. The listener needs exactly one notification per new step, carrying the correct fromUser value.

Right now the progress handler rounds the raw progress to the step size and caps it at seekBar.max. It then assigns seekBar.progress = rounded before it compares against currentProgress. That assignment re-enters the listener, probably with fromUser false because the change is programmatic. Inside that nested call the value snaps to itself, but currentProgress still holds the old value. So the nested call is the one that updates currentProgress and fires onStepChanged, with the wrong flag. When control returns to the outer call, currentProgress already equals rounded, so the user-originated notification is dropped. The comment above the assignment only holds if currentProgress is updated first.

I'll move the progress assignment to after the compare-and-notify block. The outer call then records the step and notifies with the real fromUser value. The re-entrant call sees a matching currentProgress and stays silent, so nothing else has to change. A test should simulate a user change to an off-step value and assert that onStepChanged fires exactly once, with the snapped value and fromUser true. It should also check that a value that is already on a step notifies once.